Passwords currently travel in request URLs. Login, password update and probably reset put the password in the query string, so it can end up in any server access log. Passwords should leave the URL. The server tests should be able to check that no request URL the stub server saw contains a given password.

The presenters are moving the password into request params. LoginPresenter now sends a POST whose password comes from getParams, and PasswordUpdatePresenter keeps only userId in the query. The tests still need a way to prove this. The stub server keeps an accessLog of the URLs that reached it. So I'm adding a helper to the ServerTest base class, assertNoUrlHolds(text). It walks that log and fails on any URL containing the text, and the URL becomes the failure message so the leak is easy to spot. I'm putting it in the base class and not repeating the loop in each test because SignInTest and MeTest both need it.

The server probably appends to accessLog from its own thread. I iterate while holding the log's monitor so I don't see a half-updated list. Whether the stub server also appends under that same lock still needs a look. The check only means something after the request has finished. Callers should wait first, for example with waitFor(update::isFinishing) or a started-activity assertion, and only then assert. After that it should pin the login, register, reset and update flows.